The decimal-rounding helper in FormatUtils has a name ending in "2" that reads as if it always rounds to two decimals. It actually takes the scale as an argument, and one caller passes 1. It should have a name that matches what it does.

Every caller of FormatUtils.setScale2 passes an explicit scale and a RoundingMode. Here it truncates the payment amount to 2 decimals with RoundingMode.DOWN before String.valueOf displays it. The toolbar fade in GameDetailFragment passes a scale of 1. The "2" suffix therefore says nothing true about the behaviour and misleads readers, especially next to comments that describe truncating to two decimals. I want a plain setScale name so the scale argument is the only thing that states precision. Every call keeps its scale and rounding mode, so the behaviour stays the same.

The helper is probably declared in FormatUtils, and that declaration has to be renamed along with every caller: this dialog, GameAccountReleaseFragment, GameDownloadEntity.getProgress, GameDetailFragment and VersionUpgradeCallback. I leave divide2 alone for now. A test should check that setScale with scale 2 and RoundingMode.DOWN turns 12.349 into 12.34 and 9.0297 into 9.02. It should also check that RoundingMode.UP still rounds progress values upward.